The wallet payment-request summary screen calls fragment lifecycle and host methods through short, opaque names such as O0, O1, F, P1, Q1, s0 and k0. It also imports its currency formatter and deep-link manager from a package that no longer matches where those classes live. The code is hard to read, hard to review, and out of step with sibling fragments being moved to the standard Fragment API. The screen should use the standard Android Fragment method names and the correct imports. Behaviour must stay exactly as it is: arguments, observers, back handling, toasts and amount formatting.

Right now the summary fragment overrides a method named O0 as its creation hook. In it, it builds the shared WalletRequestSharedViewModel from O1() and reads the "isFromTeltaRa" flag through P1(), but only when F() is not null. Everywhere else, LiveData observers and the back-press callback are registered against s0(). Toasts and currency lookups take their context from Q1(), and the placeholder recipient text comes from k0. From how they are used, these map onto onCreate, requireActivity, getArguments, requireArguments, getViewLifecycleOwner, requireContext and getString. The names themselves tell a reader nothing, which is the real problem. The imports for CurrencyFormatter and InternalDeepLinksManager point at a helpers package, and they probably need to point at services instead. I'll confirm that against where those classes are declared before relying on it.

The fix is a straight rename to the standard Fragment API, keeping each call's meaning. The sibling fragments moving the same way, AcceptancePaymentLinkSummaryFragment, BradenexSelfieFragment and UnpaidBillsFragment, use requireActivity, requireContext, getViewLifecycleOwner, getString and the full NavController method names. I'll match them so the module reads one way throughout. I could add a local helper that wraps each short name, but that only moves the opacity around. Calling the framework names directly is simpler.

The mapping matters most for the override. The framework calls onCreate on a real Fragment. So this method needs to be onCreate with super.onCreate, or the shared view model and the flag will not be set up. I'll also check that HiltFragmentBase has no other override or call that still expects the old short name.

The argument read keeps its structure. getArguments() is checked for null first, and only then does requireArguments() read the boolean with a default of false. That keeps the current rule that missing arguments leave isFromTeltaRa false, and requireArguments cannot throw inside that guard. The observers on link state, payment-link errors, share state and status all go on getViewLifecycleOwner(), as does the OnBackPressedCallback added to requireActivity()'s dispatcher. That ties them to the view's lifecycle, so a recreated view does not stack duplicate observers or callbacks. The currency code for amountValue and the total, fee and net rows keeps coming from contactProvider.getCurrencyCode with a context, now requireContext(). Calling it inside populateAmounts, which runs again after the default link state arrives, still picks up the values computed by then. The toasts in the share-state default branch, the status handler, the KYC error branch and handleErrorEvent keep the same string resources and LENGTH_SHORT duration.

Outside this file, the same renames are needed in the other fragments, including the NavController calls that become navigate and popBackStack. The j$ collection import in UnpaidBillsFragment also becomes java.util.Collection. Every file that imports CurrencyFormatter or InternalDeepLinksManager from helpers needs the same package update, or the build fails.

A test should pin down that behaviour is unchanged. Launching the fragment with "isFromTeltaRa" true should set the flag, and launching it with no arguments should leave it false without crashing. After a view is destroyed and recreated, observers should still fire once per emission. The amount rows should be formatted with the contact provider's currency code. A SizedLimit error event should show its toast and pop the back stack. A back press should go to the amount step through the registered callback.